Every time the prayer configuration changes, the salaat frame adds another timer task on top of the one already pending. After a few settings changes, several tasks fire at the next prayer time, so the adhan and the refresh can run more than once. Only one pending prayer-time task should exist at any moment.

Today SalaatFrame keeps one Timer shared by every scheduled refresh. At the end of a refresh it schedules a fresh anonymous TimerTask that calls refresh(true, false) at the next prayer time. prayersConfigChanged calls refresh(false, true), which schedules yet another task, and nothing cancels the earlier ones. Each config change therefore leaves one more task waiting on the timer. When the prayer time comes, all of them run refresh(true, false). The 30-minute suppression on the last adhan probably hides the repeated sound. Even so, the duplicate refreshes run, and each one schedules the following prayer again, so the extra tasks carry forward.

I'll keep a reference to the pending task in a field. Before scheduling a new task I cancel that one, then schedule the new task and store it. Replacing the shared Timer on every refresh would also drop stale tasks, but it would start a new thread each time. It would also complicate close(), which cancels the shared timer. When refresh(true, false) runs from the task itself, cancelling that already-running task is harmless. The Javadoc on the timer and on prayersConfigChanged needs updating to say the pending task is replaced. A test should fire several config changes in a row and then check that only the last task is still scheduled, meaning the earlier ones return false from cancel().